The customer job tests are brittle and clumsy in two places. The follow-up submission taps commit right after choosing the customer, before the photos list has finished showing its "文件上传" add row, so the commit can land on an unready screen. The colleague search also drops out of the step script to fire the IME search action on et_search by hand. Both should read as plain step scripts that wait on visible state.

In CustomerJobsTest the follow-up flow chains "tapText 吴军" straight into "tap tv_commit" and "wait 1500", then asserts the toast "提交成功". Nothing checks that the form has settled after the customer pick. The photos list probably renders its add row asynchronously, and if commit fires too early the result is flaky. I'll split the step chain: after selecting 吴军, call host.findText("文件上传") so the test blocks until that row exists, then tap tv_commit and wait as before. A fixed longer wait would also work, but waiting on visible text is sturdier and documents why the pause matters.

The search part casts host.find("et_search") to TextView and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, twice. I'll use a "send et_search" step in the same steps call as the typing. Whether the host already handles "send" and dispatches the search action in the same way still needs a look; if not, the host has to grow it. Once both calls go, the EditorInfo import is unused and should be dropped, while TextView stays for text(). The test should still pin down that "wang" keeps 王强 and hides 李娜, and that the initials "zw" find 张伟 and open EmployDetailActivity with phone 13800000001.